The beacon SDK's ranging service does nothing useful. A client that binds to it gets no channel to talk over. Asking it to start ranging never starts a Bluetooth LE scan, and no beacon sighting ever reaches the client. The service should work like this:

- Binding returns a messenger.
- A message sent to that messenger starts ranging, and sightings go back to the messenger the client attached as its reply-to.
- Scanning runs in short bursts with longer sleeps between them.
- Destroying the service stops everything.

The sample app's own services also need to bind and start cleanly so the app can be launched and tested.

The service already declares what it needs but never uses any of it:

- the timing values: a 1000 ms scan duration, a 10000 ms sleep duration, and the isScanning and isRangingStarted flags
- the start and stop action strings, with their intents built after the strings so the actions are not null
- a messenger wrapping ServiceHandler, and a LeScanCallbackImpl

There is no onBind and no lifecycle. ServiceHandler has no handleMessage, LeScanCallbackImpl has no onLeScan, and the broadcast receiver class RECOBeaconService$1 is empty. Nothing connects a client request to a scan, or a scan result to the client.

I want the duty cycle to run through the start and stop intents that already exist, not through direct method calls. The intents are built for exactly that purpose, and a receiver keeps the start and stop paths in one place. The receiver takes the service in its constructor. In onReceive it calls startScanning for the start action and stopScanning for anything else. onCreate registers it with a filter for both actions, and onDestroy unregisters it. A Handler on the main looper posts the delayed broadcasts. The package-level helpers need to reach some fields:

- ServiceHandler needs isRangingStarted and startScanningIntent.
- The receiver needs startScanningAction.
- ServiceHandler stores a new rangingListener messenger.

So those lose their private modifier.

The cycle works as follows:

- ServiceHandler.handleMessage stores msg.replyTo as the listener, sets isRangingStarted, and broadcasts start.
- startScanning calls startLeScan with the existing callback, marks the service as scanning, and posts a stop broadcast after scanDurationMillis.
- stopScanning returns early when not scanning. Otherwise it stops the LE scan, clears the flag, and posts a start broadcast after sleepDurationMillis, but only while ranging is started.
- onLeScan forwards the device and rssi to onSighting. That sends a message with what 0, arg1 set to the rssi, and the device as obj.
- If the listener's process is gone, the RemoteException is logged as a warning rather than crashing the scan callback.

The order inside onDestroy is the subtle part. Calling stopScanning first can itself post a fresh start broadcast when ranging is active. removeCallbacksAndMessages(null) therefore has to come after it, so nothing fires into a destroyed service. Unregistering the receiver comes last. The isScanning guard also matters, because a stray stop broadcast, or a destroy while the service is asleep, must not call stopLeScan twice or schedule another restart.

Other parts have to change alongside this. The sample's RecoBackgroundRangingService needs an onBind, and null is enough since nothing binds to it. The Firebase base service needs an onBind that returns its messenger binder. Its onStartCommand should complete the wakeful intent, call stopSelf with the start id, and return START_NOT_STICKY. The internal receiver should start a wakeful service for the incoming action within the app's package, so the wake lock is taken and later released.

Tests should run under Robolectric and pin down these points:

- Binding yields a non-null binder.
- Sending a message with a replyTo starts an LE scan.
- Advancing the main looper by the scan duration stops the scan, and advancing by the sleep duration starts it again.
- A sighting arrives at the listener with the rssi in arg1 and the device in obj.
- After destroy, no scan restarts however far the clock moves.

For the sample, tests should check that the launcher opens MainActivity and that the Firebase services call stopSelf and bind. They should also check that the internal receiver starts the instance-ID service while holding a wake lock, and that the lock is released once that service starts.